Reacting to a message that the user has already reacted to inflates the reaction count by one each time. A failed reaction request does not restore the message to its earlier state: it applies the opposite action, which can leave wrong counts, stats or reaction type. Both paths should leave the stored message accurate.

Right now `updateMessage` always adds one to `numReactions` when `reacted` is true and subtracts one otherwise. If the user already has a reaction and picks again, for example switching type, the count still climbs even though no new reaction was added. The failure path in the catch block calls `updateMessage(message, !reacted, type)` to roll back. That is not a true inverse. It recomputes the count from the now-modified state, and it cannot restore the earlier `reactionStats` or `reactionType`. The type it passes is the new one, not the one that was there before.

So I'll snapshot `numReactions`, `reactionStats`, `hasReacted` and `reactionType` right after `getMessage`, before anything is mutated. On failure I'll write those values back and call `dbHandler.addMessage`. In `updateMessage` I'll skip the increment when `endUserMetadata.hasReacted` is already true. Snapshotting is simpler and more correct than trying to invert the update. The snapshots are nullable because the message may be missing. The count and `hasReacted` are only restored when a value was captured, so the null case stays a no-op like before. Tests should cover re-reacting without inflating the count, and a failed request restoring every field exactly.